GiftEntranceInfo exposes its gift picture and target page through accessors named a() and b(). At the call sites those names say nothing about the data. In the home course fragment and the home activity you cannot tell which value is the URL and which is the picture. Give these accessors descriptive names so the gift-entry code reads clearly and the two fields are hard to mix up. Behaviour must stay the same.

GiftEntranceInfo holds pic and url, but its getters are a() and b(). HomeCourseFragment calls keyValue.b() twice. The first call is an emptiness check that hides the gift icon when the URL is missing. The second builds the click URL through UrlUtils.addAppParams(..., false) before starting the XinRen gift BrowseActivity. Even the comment there says "keyValue.b()". HomeActivity uses giftPopup.a() for the Glide bitmap and giftPopup.b() for the click URL. With names like these it would be easy to swap picture and link by accident.

I'll rename the accessors to getPic() and getUrl(). I won't have callers read the public fields directly, because keeping accessors lets callers stay the same if the class changes later. This is a pure rename. The early return for an empty URL, the resource image, the boolean passed to addAppParams and the Sensors tracking all stay as they are. Every caller has to be updated together, including the comment in the fragment. I still need to search the project for any other a()/b() callers on this type, since any I miss will fail to compile. No new test is needed. The existing behaviour, hiding the icon when the URL is empty and opening that URL on click, should simply still hold.